The login screen's presenter no longer lines up with the authentication listener it implements. That listener hands over the session cookies as a mutable list, and a failure may come with no error at all. The presenter has to accept both, so a classic-configuration login can run through the real screen and presenter from end to end.

AuthenticationPresenter overrides onAuthenticationSucceeded with a read-only List<Cookie> and onAuthenticationFailed with a non-null GenericError. The listener contract it answers to probably declares a mutable cookie list and a nullable error. So the presenter's overrides have to take the same types. Otherwise it either fails to override or trips a null check when a failure arrives without an error. I'm changing the signatures to match, not adding an adapter that converts between the two shapes. The bodies don't need the read-only type. On failure the presenter logs, calls removeAccount() and then accountScreen?.onError(error). GenericScreen.onError already takes a GenericError?, so a null error passes straight through. That means a null error still clears the account and reaches the screen. It doesn't throw.

Other implementers of the listener probably need the same signatures, and that still needs a look. ClassicLoginTest should now drive the presenter through an AccountScreen with its ApplicationAuthenticable URLs, not call AccountController directly. It should pin down three things. A wrong password reaches onError with the server's message. The right password signs in. The account and its session cookie end up in AccountManager.